The effect code in CCActEff reads badly and misleads anyone tracing behaviour. Several lookup tables are named for things they don't do. The ones used for a float's entry side and slide speed are called loop modes and alpha steps, and the spin velocity, gravity and rotation tables are called grow, offset, speed and rise steps. The type 2 updater is called a counter update, though it slides the level number. A half-width is called shrinkTime, and comments cite a chaseTotal that the code never reads. Names and comments should match what the code does, with behaviour left exactly the same.

Right now CCActEff holds six public static tables with misleading names. CCActMsg reads them when it spawns effects, and their names don't describe their use. loopModes ({2, 1}) feeds startIndex, and the comment in CCActMsg says startIndex picks the side a float enters from. alphaSteps feeds speedX for that same sliding float. growSteps, yStartOffsets and speedSteps go into velX, velY and accelY for the spinning effect, and riseSteps goes into its speedX. So the names talk about alpha, growth and rising when the values are slide speeds, spin velocities, a gravity term and a spin step. I'm renaming each table after the field it lands in and keeping every value and its order unchanged, because the Random(2) and Random(5) indexing depends on that order.

The type 2 case in the main update dispatch calls updateCounter. Its own comment says it slides the level number in and out, so the method name should say that. In the bonus drawing routine, the local shrinkTime is computed as 140 or 80 times mScaleY over 2. That is half the scaled width of a line, used to centre it, so it is a width and not a time. axisY is the y position of the second line. While renaming these I'm also dropping the "0.0f * mScaleX" terms on sprites 1006 and 1008. Multiplying by zero adds nothing unless mScaleX is NaN or infinite, which shouldn't happen for a drawn sprite.

The two comments near the type 8 spawn logic mention chaseTotal, but the value actually read is CCMaze.prevCounter. They should name the real field, otherwise a reader will go looking for something that doesn't exist. The intervals those comments give (every 2nd frame for 0 to 4, up to every 5th for 20 and up) stay as they are.

Next are the redundant casts. Widening posX or mRotation to double before adding a getOffset result doesn't change anything, since the float is promoted to double anyway. The outer (float) cast stays. speed * Math.cos(d) promotes the same way. The (float) in front of getDeltaTime_H inside += is the one place that needs care. The other calls such as posX += getDeltaTime_H(18) suggest it probably returns float, and then dropping the cast is a no-op. If it returned double, the addition would happen in double before narrowing, so I want to check its signature before removing those casts.

Other files change with this. CCActMsg refers to all six renamed tables and has to use the new names or it won't compile. While I'm in there, two of its comments use the wrong term. One says "game mode 6" where the check is on CCGame.gameState, and one says "score mode 2" where the check is on CCGame.gameType. In CCPlayAct the (int[][]) cast on a null initialiser is noise and can go. I'll also search the rest of the project for any other reference to the old table names or updateCounter before calling this done.

None of this should change behaviour, so a test should pin that down directly. Seeding the random source and spawning the sliding float and the spinning effect should produce the same startIndex, speedX, velX, velY and accelY as before. Advancing a type 2 effect should move posX the same way. Drawing the bonus effect at scale 1.5 should place sprite 1006 at posX minus 105, and the second line 25 times mScaleY below the first. A plain compile of the project will catch any reference to the old names that I missed.